Many activities set up their status bar by calling a helper with an unclear name, `q`, in a class placed in the `androidx.recyclerview.widget` package, although it has nothing to do with RecyclerView. The call sites are hard to read and tie app code to a library package. Status bar setup should go through a clearly named app-owned utility and behave exactly as before.

Every activity's `main()` starts the same way. It passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`, then chains `setFakeBarColor`, `setTargetId` and `create()`. Some activities import `a0_2` from `androidx.recyclerview.widget`, and others spell out the fully qualified name. Neither the method name nor the package tells a reader that the call configures the status bar. Keeping app code in a library namespace is fragile too. I can't tell what `q` does internally beyond returning the builder, so I should check its body before moving it.

I'll route all these calls through a static `setUpStatusBar` on an `app.util.AppHelpers` class that takes the same arguments and returns the same builder, so the chained calls compile unchanged. A simple rename keeps each activity's behaviour the same. Its colour and target id stay as they are. In this file I drop the `a0_2` import and add the new one. I also need to find any other callers of `a0_2.q` and decide whether the old class can go. A quick check that each screen still shows the fake bar colour and toolbar offset is enough.